The call sites of the shared alert-dialog and WhatsApp helpers use inconsistent argument names. Examples include view/alertText/posText, positiveText, btnText and mobileNumber/number. These calls no longer match the helpers' unified parameter names, so they fail to compile. Every caller needs to use the same consistent names so the app builds again.

In this help-system secondary screen, showErrorPopup calls DialogFactory.showAlertDialog with view = requireActivity(), alertText and posText. The WhatsApp contact path passes mobileNumber to WhatsAppHelper.sendMessageTo. Other screens pass the same values under different names, such as positiveText, posBtnText, btnText/onClickCallBack, or six positional nulls. The helpers are being settled on one signature: context, message, positiveButtonText and onPositiveButtonClick for the dialog, and phoneNumber for WhatsApp. So every caller has to follow.

The fix is just to rename the named arguments here. That means context, message and positiveButtonText for the dialog, and phoneNumber for WhatsApp. I keep requireActivity() as the context, so behaviour stays the same. I use named arguments rather than positional ones, which keeps the calls readable against the optional parameters. Anything else still using the old names, such as HelpSystemFragment, TripDetailFragment and the business-profile screen, needs the same treatment. Compiling the project is the main check, and a quick manual run should confirm the error dialog and WhatsApp launch still work.